In the lux page list, the lookbook grid's item spacing keeps growing each time a lookbook row is bound again, for example after scrolling away and back. The gaps should stay the same size no matter how often the row is rebound.

In the lookbook branches of the bind logic, the holder's recyclerView gets a StaggeredGridLayoutManager, setHasFixedSize(true), then addItemDecoration(gridItemDecoration) and the adapter. Because the outer adapter recycles holders, the same inner RecyclerView can be bound many times. RecyclerView keeps a list of decorations and does not skip a duplicate, so each bind probably adds gridItemDecoration again and its offsets stack. The spacing then widens with every rebind.

The smallest fix is to call removeItemDecoration(gridItemDecoration) just before adding it, in both lookbook cases. Removing a decoration that is not attached should be a no-op, so a first bind still works. I could instead add the decoration once when the holder is created, but that moves code out of these cases and needs a look at whether gridItemDecoration is the same instance on every bind. If it is a fresh object each time, removing it does nothing, so I need to check that too. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.